The home screen fragment no longer builds. The application object and the data helpers it relies on have been reorganised: the city, message-count, statistics, profile and last-sync members have new names, and the task and category stores have moved packages. The task list view and the ad record store also take different arguments now. The fragment still calls the old names, so the app cannot be compiled. It needs to work against the current interfaces. The city label, message badges, welcome-note figures, category refresh and task list should behave exactly as they do today.

The fragment reaches into the shared application object all over the place. It reads the located city through `app.getcity()` and the user-picked city through `app.selectcity`. It shows unread messages from `app.newmessagecount` and fills the welcome note from `usercount`, `shopcount` and `sumcount`. It writes the login profile into `app.mobile` and loads the avatar via `app.getface()`. After fetching tasks it stamps `app.setTasklasttime`. It also pulls its category store from `app.getCategoryDb()`, types its task store as `model.NewTaskDb`, builds `AdInforDb` with the activity plus the app, builds `TaskOverview` with seven arguments, and refreshes lists with `refreshlist()`. The application class and these helpers have been reshaped, so none of those members resolve any more. The sibling fragments are being moved over to the same new names, and this one has to follow.

I'll map every old member onto its current counterpart rather than put forwarding aliases back into the application class. Aliases would keep two names alive for the same state. With the surrounding files already using the new vocabulary, that would just be confusing. The mapping is mostly mechanical. `getCity()` and `mcity` replace the city pair, and `getFace()` replaces the avatar getter. `remark` is now where the mobile number goes, and `setLastCheckTime` is the task-refresh stamp. `flagB` carries the unread message count, and `flagC`, `flagD` and `flagE` carry the three welcome-note figures. Those flag names are unclear on their own, so I'll check each one against the application class and keep the Chinese labels next to them as the real documentation of meaning.

The category store is the one spot that is not a rename. The application no longer hands one out; the photo fragment already builds its own category DB directly. Here I need `refreshcategory()`, so I'll construct a `db.CategoryManager` from the activity and the app. That gives the fragment its own instance each time it is created rather than a shared one. That is probably harmless because the data lives in the database, but I should confirm nothing else expects to see the same object. The task store still comes from `app.getTaskDb()`, and only its declared type changes to `db.NewTaskManger`. That presumably matches what the getter returns now, which I need to check. `AdInforDb` drops the app argument. `TaskOverview` gains a trailing `AdInfoManager`, and I'll pass a fresh one, the same way the other caller does. The list refresh becomes `refresh()`.

The conditions themselves must stay byte-for-byte the same. The city label still shows "城市" when both city values are empty. Otherwise it prefers the selected city and falls back to the located one with "市" stripped. Both of those checks call `equals` on the values, so a null would still throw exactly as before. The badge still appears only when the count is above zero. The note window still opens only when the first statistic is non-zero. On request code 15 the picked city is stored only if it is non-empty and different from the current one, and the page resets to 1.

The same renames touch the task, about, settings, main-page and mine fragments and the two task activities. Those are being updated alongside this one, and anything else that still names the old members will surface when the build runs.

For verification, the project has to compile first. After that, a test or manual check should pin down a few behaviours. The city label should read correctly in the empty, located-only and selected cases, and the selected city should persist after returning from the city picker. The message badge should hide at zero and show the number otherwise, both in the mine panel and in the sort popup. The welcome note should show the three figures. A task fetch should update the last-check timestamp and then show the list.